The IFC entity classes name the same package-private hooks differently. They use resetState, setAttributes, getAttributes, buildCheckReport, checkAttributes and getAttributeCheckReport for what should be one shared set of overrides. This inconsistency makes the generated model hard to maintain. It also lets overrides drift away from the base contract. Every entity should use one uniform set of hook names.

Right now IfcRampType overrides resetState, which calls super.resetState() and then nulls changeListeners. It also overrides setAttributes and getAttributes, which just store and return the attributes list. Sibling entities spell the same hooks in other ways. The check hook is buildCheckReport in one class, checkAttributes in another and getAttributeCheckReport in a third. Type-name and class arrays come from getAttributeTypes or getAttributeNames. The loader is setAttributesFromList or populateFromList. I'm aligning all of them on one vocabulary: destruct, setStepParameter, getStepParameters, checkDemandedAttributes, loadAttributes, getAttributeTypeNames and getAttributeClasses. The bodies stay exactly the same. Only the names change.

In this class only the reset hook and the attribute accessors need renaming. The renamed destruct must still call super.destruct() first, so the whole hierarchy's cleanup keeps running. Because these are @Override final methods, the base class and every subclass have to be renamed together. Otherwise compilation breaks, because a stale @Override method no longer overrides anything. Callers in the reader and writer probably need updating as well. A test should confirm that after destruct the listeners are gone, so a later addObjectChangeListener starts from a null list, and that getStepParameters returns exactly the list given to setStepParameter.